The match schedule screen starts its data load through a hand-built coroutine object, which is hard to read and change. It also keeps an events-by-league map whose type (league key to a list of events) does not match what the rest of the screen now needs: per-event league details keyed by event id. I want the load written as plain sequential code. It should fetch every league for the 22-day range together and tolerate a single league failing. On error it should show the empty-schedule message, and it should always hide the loading overlay. The map should hold per-event league info.

Right now onCreate calls setLoading(true), builds the date range from the first and last entries in dates, and then launches LoadScheduleCoroutine(allLeagues, this, dateRange, null) as the block. That is a continuation-style object with a trailing null argument, and nobody can reasonably follow or extend it. eventsByLeague is declared as Map<String, List<SportsEvent>>. The new load steps produce an eventId-to-LeagueInfo map, and SaveLeagues assigns that map straight onto the activity, so the field has to become Map<String, LeagueInfo>. Anything else that reads eventsByLeague probably still expects lists, so I need to check those call sites, including the match adapter.

I'm replacing the launch with a lambda that calls a suspend loadSchedule(allLeagues, this@MatchScheduleActivity, dateRange). Inside launch, `this` is the CoroutineScope, so the label is required. A plain suspend function keeps the sequence readable: fetch all leagues concurrently, merge the results while skipping the nulls from failed leagues, save and redraw the selected day, show the error on an exception, and hide the loading overlay in every case. That is easier to maintain than keeping the state-machine object. The helpers live in another package, so DEFAULT_INDEX loses its private modifier, probably because they fall back to it. The league list now comes from SportsLeagues.INSTANCE.allLeagues. I'm also giving explicit type arguments to the emptyList/emptyMap passed to eventAdapter.updateItems, since inference there is probably ambiguous against the adapter's signature. I still need to confirm that.

A test should check several things. Every league gets the same hyphen-joined range string. One league failing still leaves the other leagues' events in place. A thrown exception shows "Erro ao carregar jogos: " plus the message in the empty-schedule layout. The loading overlay ends hidden on both the success and failure paths. After a successful load, eventsByLeague maps each event id to its league info, and selectDate is re-run for selectedIndex.